The confirm/cancel callback interface for confirm dialogs goes by the name DialogButtonListener. That name is vague next to the dialog's other callback types. It should be renamed consistently across every implementer and caller, so the two-button contract is obvious and nothing stays on the old name.

In this file, IntelligentDiagnosisHistoryActivity implements DialogButtonListener and imports it from the unnamed package. The listener carries confirm(int) and cancel(int), which the confirm dialog calls with an entity id when its buttons are pressed. The interface now becomes ConfirmCancelListener, so this activity has to switch both its import and its implements clause. Its existing confirm and cancel overrides should stay as they are, because the method signatures don't change. I'm renaming rather than adding an alias. Keeping both names would let old call sites linger and confuse readers about which one the dialog accepts.

Other users move along with this one. HotMapController and ApConfigFlow build anonymous listeners, ApConfigFlow's continueWith takes the listener as a parameter, and the antenna HistoryActivity implements it. I still need a project-wide search to confirm no reference to DialogButtonListener is left. A test should check that this activity, passed as the listener, still gets confirm and cancel with the entity id after the rename.